The line under the selected tab in the file tab page is drawn by a class built on an unclear helper base class. It should be an ordinary Android drawable that the tab segment can take as its indicator, so that the tabs build and show the line as before.

LineIndicatorDrawable extends f0.a_2(context). That parent is unclear, but it probably supplies the paint `a` that draw() configures with the line's color and stroke width, plus the abstract Drawable methods. I want to drop that dependency and extend Drawable directly. The tab segment's indicator setup takes a plain Drawable, so that is all it needs. I'll declare my own anti-aliased Paint named `a` so the draw() body stays as it is. I'll also implement setAlpha and setColorFilter on that paint, and have getOpacity return TRANSLUCENT, because a thin line never fills its bounds. I'm keeping the context parameter so callers don't change, even though nothing uses it now.

One thing to check: draw() assigns the paint's color every time. That resets the alpha, so a value passed to setAlpha may be lost. A test should confirm that the line draws in the given color and stroke width. It should also check that a color filter reaches the paint and that the opacity is translucent.